Editing a student's evaluation through PUT /wx/evaluation/target stores the teacher's text in the `comment` field. The first evaluation, made through setStudentEvaluation, stores it in `evaluation`. So after an edit, the evaluation text still shows the old wording, and `comment` holds text that was never meant to go there.

An edit should replace the levels and the evaluation text, the same way the first evaluation writes them. The tests should also cover two flows: resetting a student to not-evaluated and then evaluating again, and marking "no evaluation", which must still clear any comment and levels.

Today updateStudentEvaluation sets the status to over and copies `studentEvaluation.getComment()` into the record. The code notes that setStudentEvaluation writes the `evaluation` field instead. The existing test `changeReplacesLevelsAndComment` bakes in this mismatch: it rewrites "评语" to "新评语" in the payload and asserts the `comment` column. I am switching the service to copy `getEvaluation()` into `evaluation`. The test becomes `changeReplacesLevelsAndEvaluationText`: it replaces "很好" with "更好" in the body from the `levels` helper and asserts that the `evaluation` column reads "更好". The helper's body probably carries "很好" as its evaluation text, and I need to confirm that, or the replace does nothing. The level assertion, a single row at 3, stays.

The second test depends on the old behaviour without saying so. It evaluates, then uses PUT to set levels to 2, then marks status 3 and asserts that `comment` is null. Once the edit no longer writes `comment`, that null check passes even if status 3 does nothing. I therefore seed `comment` directly with a jdbc update just before the status-3 call, so the clearing is really tested. The count of `student_target` must still drop to zero, and a status-2 request must still return 4004.

I also want the reset path tested in a meaningful order. The test evaluates at level 1, posts status 1 and checks that `evaluation_status` is 1, then evaluates again at level 2. It then asserts that the levels are exactly 2 and 2. That pins down that the new evaluation leaves no level-1 rows alongside the new ones. Whether the status-1 reset clears the rows itself, or the re-evaluation replaces them, still needs a look. The test name should say both things: reset allows fresh levels, and no-evaluation clears levels and comment.

In the same pass, updateStudentEvaluation gains `@Transactional`, and its catch block marks the transaction rollback-only. Then a failure part-way through leaves the earlier target rows unwritten and does not return an error after a partial change. The matching rollback for task creation and task begin is covered by task tests elsewhere.